The listener classes call setVisibility with bare integers such as 0 and 8. Comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should say what they mean directly, so the code reads on its own, without explanatory comments.

In DictionaryFavouritesObserver, the favourites list always gets the adapter. After that, emptyText gets setVisibility(0) when favourites is empty and setVisibility(8) otherwise. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the other listeners: the history, text recognition, dictionary input and multi-language input handlers. HistoryListObserver also passes a bare 1 as the LinearLayoutManager orientation. I want to use the named constants instead. I will import android.view.View and pass View.VISIBLE and View.GONE. Where the number meant an orientation, I will pass LinearLayoutManager.VERTICAL.

The constants have the same values as the literals, so behaviour should not change. The empty list still keeps its adapter. I will trim the comments that only decoded the numbers and keep the parts that explain intent. A plain swap of the literals is enough here. A helper for toggling visibility would hide the simple branches. The only check needed is that DictionaryFavouritesObserver still shows emptyText for an empty list and hides it otherwise.